The consumable-purchase callback handler in PlatformYouzu breaks the naming convention the other callbacks follow: it starts with a capital letter and does not match the "purchases" function name it handles. It should be renamed to fit the lowerCamelCase funcName-plus-Call pattern, so the dispatch code reads consistently and is easier to maintain.

The dispatcher routes each module/function pair to a private static handler, usually named after the function, such as getClientIPInfoCall for "getClientIPInfo", though guestLoginCall handles "otherFunction". The handler for platform "purchases" is named PurchaseCall. The capital letter breaks Java method conventions, and the singular form does not match the funcName string it serves. Behaviour is fine. The method parses the result JSON and returns early when code is not 1. This is only a naming issue.

I'll rename it to purchasesCall so it follows the funcName-plus-Call pattern. The only caller I know of is the branch that dispatches platform/purchases, and I'll update that branch. The method is private, so nothing outside the class can reference it, but I still need to check the class for any other call sites or any reflective lookup by name. Behaviour should not change. A check only needs to confirm that a "purchases" result with code 1 still reaches the same handler logic.